Downloads of Instagram posts are sometimes unreliable. The links the web view returns still carry JSON escaping, so URLs with escaped characters, such as slashes or ampersands in query strings, come through mangled and either fail to download or are filtered out. Photos are also saved with a ".png" extension even though every photo link collected here is a ".jpg", which confuses galleries and other apps. Links should arrive as real URLs, and photos should keep the extension of the file they actually are.

In onReceiveValue the callback takes the string the page script hands back, strips the surrounding quote with removeSurrounding, and splits it on "@_@". The result of evaluateJavascript is JSON-encoded, so stripping the quotes is only half the decoding: any backslash escapes inside stay in place, such as \u0026 for an ampersand, escaped slashes, or escaped quotes. The contains checks for "scontent", "cdninstagram", ".jpg" and ".mp4" may still match, but the URL passed to DownloadHelper.download is not the real one. I'll run the unquoted text through StringEscapeUtils.unescapeJson before splitting. Writing my own replace chain for a few escapes would be fragile, and a library call that already handles JSON escapes covers every escape at once. Unescaping before the split is right because "@_@" has no characters that need escaping.

The photo loop passes ".png" as the extension, yet the only links that reach photoLinks are those containing ".jpg". So ".jpg" is the honest extension. A link containing both ".jpg" and ".mp4" still counts as a photo, and I leave that rule alone here.

The same split-and-unquote pattern appears in HtmlValueCallback (twice), in another HtmlLinkCallback, and in LinkParseCallback, and HtmlValueCallback also saves photos as ".png". All of them need the same fix, and each file needs the commons-lang3 import, so the dependency has to be on the build path. A test should feed a quoted string with \u0026 and escaped slashes joined by "@_@", then check that the split gives clean URLs and that photo downloads are requested with ".jpg".